The model classes for server replies, including TransferInitBank, are annotated with `Exposed` and `JsonName` from an `unnamed` package instead of the Gson annotations the JSON layer actually reads. Field mapping, especially renamed or nested keys like `responseMessage`, then depends on an unclear dependency. These models should use Gson's own annotations so replies map reliably.

TransferInitBank marks each public field except `serialVersionUID` with `Exposed` plus a `JsonName` naming its JSON key. That covers `responseCode`, `trackingId`, the nested `responseMessage` object, `senderDisclosure` and `receiverDisclosure`. Those annotation types come from the `unnamed` package. I want the mapping to rest on Gson's `Expose` and `SerializedName`, which have the same meaning. So I swap the imports and annotations one for one and leave the key strings, field types, `serialVersionUID` and getters as they are. Keeping the exact key strings matters most. If Gson is configured to honour only exposed fields, a missing `Expose` would silently leave a field null. The class comment already says nested parts are null when their keys are missing, so that behaviour must still come only from absent keys.

The sibling models need the same swap so nothing still points at `unnamed`. That includes TransferPayBank, ResponseMessage with its `id`-to-`messageId` mapping, SenderDisclosure, GetLastBalance and the others. After that, the `unnamed` annotation types can probably be dropped, but I still need to check that nothing else uses them. A test should parse a sample transfer-init reply and check that `trackingId`, `responseMessage.messageId` and `senderDisclosure.fee` are filled. It should also check that a reply missing `receiverDisclosure` leaves that field null.